When a card switches from the EUROTOLL badge to LIBER-T through an update, things go wrong. Either the LIBER-T product is not dated on the card's change date, or, if the update carries no card number, the stored card number is overwritten. The LIBER-T product should take the date of the change. An update that sends no card number should leave the existing `cf_num_carte` as it is.

In CarteService, `activateProductIfInactive` uses the date it receives only for the `isProductActive` check. The product map it builds with `makeProductToActivate` carries the subscription date, as the existing comment in the EUROTOLL branch says. So the activated LIBER-T product never gets the change date. The custom-field update also guards `cf_num_carte` on `getContratNumero()` but writes `getNumeroCarte()`. An update that carries a contract number but no card number therefore probably sets the field to null and loses "N-15". The fix is to put `changeDate` into the product map under "date", and to test `getNumeroCarte()` before writing. CreateUpdateCarteService and CarteHandlerService carry copies of both flaws and need the same fixes. The ENERGEO replacement charge condition there also changes from `||` to `&&`.

For the test, I take the existing EUROTOLL→LIBER-T scenario and remove `numeroCarte` from the update row. Then I assert that the LIBER-T subscription date is 15/01/2026 and that `cf_num_carte` stays "N-15", alongside the existing termination and status checks.